Speakers, exhibitors and sponsors lists each expose their entries under a different name: speakers(), exhibitors() and sponsors(). Code that only needs "the items in this list feature" has to know each class separately. These list features should share one common way to get their items, so screens and utilities can treat them uniformly.

SpeakersFeature is an abstract class implementing Feature. It exposes speakers() and groups(), plus a nested simple implementation with Jackson serializers. Its sibling SponsorsFeature follows the same pattern with its own accessor names, while ExhibitorsFeature has its own accessor names but carries the Jackson serializers itself instead of on a nested implementation. Because the names differ, any generic list handling has to branch on the concrete type. I'll add a small generic interface in the features package with a single List<Z> getItems(). Each list feature implements it with its own element type. In SpeakersFeature, getItems() just returns speakers().

I prefer a delegating default over renaming the abstract accessors. AutoValue and the Jackson serializers are tied to the existing property names, so renaming them would probably change the JSON mapping. One thing to check is whether Jackson's auto-detection picks up getItems() as a getter and serializes an extra "items" field. The custom serializer classes probably avoid that, but it needs a look. Tests should assert that getItems() returns the same list as speakers(), including null when speakers() is null, and that JSON round-trips keep the same output as before.